Friendly fire between faction troops still misbehaves. When a troop's swing hits a same-faction ally or any player instead of its intended target, the damage comes out as zero, but the victim still acts as if it was struck and records the attacker. Allies then end up turning on each other. Such stray hits should simply not count.

Separately, the taunt, victory and incoming-attack barks can go silent for a long time after the world's clock lands below the last recorded bark time. Barks should resume normally in that case.

Right now onAccidentalHit listens to LivingHurtEvent. When the victim is neither the attacker nor the attacker's m_5448_ intendedTarget, and is either a same-faction ally or a player, it calls setAmount(0.0F). That only zeroes the number. By the time the hurt event fires, the hit has probably already been registered on the victim: it remembers who hit it, and probably takes knockback and plays the hurt reaction. That is why allies still retaliate. The follow-up m_6703_(null) and the conditional m_6710_(null) try to clean this up afterwards, but it is a patch over a hit that should never have counted.

The cleaner fix is to catch the hit earlier. I'll subscribe to LivingAttackEvent instead and cancel it with setCanceled(true). The whole hit is then dropped before the victim processes it, rather than letting it land and undoing its effects. I'll keep the Mob cleanup anyway, as a cheap safeguard in case the victim already held the attacker as its target from something earlier. The same handler exists in the AccidentalHitManager class, and it needs the same event switch and cancel so the two stay consistent. The comment describing the behaviour should say the attack is cancelled, not that the damage is set to 0. An attacker with a null intendedTarget must still skip the check entirely so its hits land in full.

For the barks, each throttle computes currentTime minus a stored timestamp (lastGlobalTauntTime, lastAgathaVictoryTime or lastMasonVictoryTime, lastAgathaBarkTime or lastMasonBarkTime) and compares it with 160, 600 or 1200 ticks. The stored values are probably long-lived fields that are not tied to one world. If m_46467_ ever returns a value below the stored one, the difference goes negative and the bark is blocked until the clock catches up, which could be a very long time. Treating currentTime < last as "throttle expired" fixes that without changing the normal window.

Tests should cover these cases. A troop striking a same-faction ally or a player while it has a different intendedTarget leaves the victim unhurt, not targeting the attacker and not recording it as its last attacker. A hit on the intendedTarget itself still lands. A troop with no target hits at full strength. For each of the three throttles, setting the stored time above the current game time lets the next bark play. With the normal ordering, the existing tick windows still suppress repeats.